The preference-writing suspend lambdas in player.settings, AudioOffsetRandomizer among them, implement Function2 only as a raw type. Their entry points are named k and t where the coroutine runtime expects invoke and invokeSuspend. That makes them hard to read and hard to check against what SuspendLambda and Function2 require. Each class should follow the standard contract under the standard names, and write exactly the same preferences as it does today.

AudioOffsetRandomizer declares a raw Function2. It overrides k, which builds a fresh instance through create with the preferences as scope and then calls t with Unit. The t method calls throwOnFailure, reads the clamped range from PlayerSettings.audioOffsetRange, stores the global offset and clears CHANNEL_AUDIO_OFFSETS. It is unclear why these bodies sit under the names k and t, because within the class only k's call to t depends on those names. I plan to make the class implement Function2<Object, Object, Object> and rename k to invoke and t to invokeSuspend, with the bodies left unchanged. Keeping the type arguments as Object, instead of narrowing them to C1.b_2 and Continuation, matches the existing casts, so the invoke signature does not have to change.

The same rename applies to the sibling lambdas: StoreAfrSettings, StoreDisplayMode, StoreDisplayModeSetting, StoreChannelDisplayMode, StoreSubtitlesByDefault and StoreChannelAudioOffset. Callers that invoke k or t directly, if there are any, still need a look. A test should run the lambda against a mutable preferences object. It should confirm that an out-of-range offset is clamped into audioOffsetRange and that any existing per-channel offsets are gone afterwards.